Saving a postcard snapshot does not let callers know when writing the image or its location tag fails. The share flow should learn about those failures instead of carrying on with a broken file, and the saved JPEG and its location tag should be testable end to end.

Right now saveSnapshot creates the postcards directory under the base directory if it is missing, writes the JPEG, and then reopens the same path to add the EXIF location. Its signature declares no checked exception, so any IOException from the file write or the EXIF step has to be dealt with inside the method, probably by swallowing or wrapping it. Either way, the caller cannot react. I'll declare throws IOException and let it propagate. Returning null would be worse, because PostcardShareCallback calls deleteOnExit on the returned file right away. The result of mkdirs is ignored, so if the directory can't be created, that should show up as an IOException on the write.

The callback now calls saveSnapshot instead of saveBitmap. It still needs a look to make sure it catches or declares the new exception. A Robolectric test should pin down the expected outcome. With a time source of 12345678, the file should be earth_postcard_12345.jpg inside postcards, and it should start with the JPEG marker 0xFF 0xD8. The EXIF data should give N and W refs, with latitude and longitude within 1e-3 of the values passed in.